CustomTabsHelper still depends on the old logger contract, ILogger from the common contracts package, and on AMLClientDependencyWrapper. The library is moving to a single logging type and to a new client-dependency type. This class needs to follow, so the custom-tab code keeps resolving and compiling against the same Koin bindings as the rest of the module, and no old logger stays behind in this path.

Today CustomTabsHelper lazily injects an ILogger and injects the client dependency by the qualifier named "amlClientDependencyWrapper", typed as AMLClientDependencyWrapper. Nearby classes are being moved to Logger2 from common.logging. These include NavigationCallback, NavigationWebViewClient, CustomTabActivityHelper, WebLogout, OIDCAuthorizeQueryParams and the network client providers. If this helper keeps asking for ILogger, it probably depends on a binding the module is dropping, and lookup fails at first use rather than at construction, because the injection is lazy.

The fix is a type change only. I swap the imports and the declared types of loggerLazy/logger to Logger2, and of dependencyLazy/amlClientDependency to AMLClientDependencyProxy. The lazy-inject pattern stays, so resolution is still deferred. The qualifier string stays "amlClientDependencyWrapper", because the other classes still inject through that name. Renaming it would mean touching every call site and the module definition. I still need to check that Logger2 offers the same logging methods used here, and that the Koin module binds an AMLClientDependencyProxy under that qualifier. A Koin module check test should pin down that both resolve for this helper.